The password-protected backup and restore helper is hard to read and fragile. Its names are vague (a data builder called `datar`, work IDs called `pushWorkid`). It uses needless `!!` assertions. It repeats the retry delay as a bare `30000`. The restore job's unique work name is a string typed in place, so it can drift from the name the restore worker declares for itself. The code should read clearly and stay in step with the worker and the library defaults. Backup and restore must behave exactly as they do now: same input keys, same 30-second exponential backoff, same observers and toasts.

Right now both `DoRestoreWork` and the backup method build their worker input in a `Data.Builder` named `datar`. The keys are "bakup_uri", "encrypting" and "thepassword", and the comments say the workers must read these same keys. Each method then builds a `OneTimeWorkRequest` with exponential backoff, passing a literal `30000` in milliseconds. The restore method enqueues its request under the unique name "BackupworkerunzipPassword" with `ExistingWorkPolicy.REPLACE`. It then observes the work by ID through `observerBackup` or `observerRestore`. Inside the observers, `mContext!!` appears, and `workInfo!!` appears next to null checks that already cover it.

The main risk here is the unique work name. It is a string written at the enqueue site. `RestoreWorkUnzipDatabasewithpassword` already exposes `workerDatabaseUnZipPasswordTag`, so the name exists in two places and nothing ties them together. I'll reference the worker's constant instead. First I have to confirm its value. If it isn't "BackupworkerunzipPassword", then a restore enqueued before an upgrade won't be replaced by one enqueued after it. That's a small, one-off edge, but I should know about it. I also have to check that the constant differs from the backup's unique name, because the comment promises that a restore never replaces a pending backup. If anything else queries or cancels work by the literal string, it needs the same look.

For the delay, I'll use `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` rather than a local constant. The comment already describes the schedule as 30 s, then 60 s, then 120 s. That schedule matches the library default, and naming it says what is meant. I need to check that the library constant is 30000 ms in the WorkManager version we build against, so the comment stays true. This needs the `androidx.work.WorkRequest` import. The `TimeUnit.MILLISECONDS` argument stays as it is. A shared named constant in this class would also work. But it would just repeat a value the library already names, and the retry comment ties the behavior to the default anyway.

Renaming `datar` to `inputData`, `pushwork` to `workInfoLiveData`, and `pushWorkid` to `workId` only touches local names and a parameter name. The Kotlin callers in this class pass it positionally. I should still search for named-argument calls to `observerBackup` or `observerRestore` elsewhere. Both functions are public, so there may be callers outside this class.

Dropping `!!` on `workInfo` is fine because the `workInfo != null` check just before it smart-casts the lambda parameter. Dropping `mContext!!` only compiles if `mContext` is declared non-null. I need to check its declaration. If it turns out to be nullable, the cast to `LifecycleOwner` and the `Toasty` calls would need handling too, and the rename would no longer be a pure cleanup. The observers keep reacting only to SUCCEEDED and FAILED. Cancelled work still never reaches the listener. The `syncCheck` callbacks are unchanged.

A test should pin down the behavior that must not move. It should enqueue a restore and assert that the unique work name equals the worker's tag, and that it differs from the backup's unique name. It should check that the request's backoff is exponential with an initial delay of 30000 ms. It should check that the input data still carries "bakup_uri", "encrypting" and "thepassword" with the values passed in. With a WorkManager test driver, it can also drive the work to SUCCEEDED and to FAILED and confirm that `onSynckBackupRestoreDone` receives true and false respectively.